Several countdown dialogs and settings screens carry redundant wrapping: strings passed through String.valueOf before being shown, and binding fields cast to the binding type they already have. The clutter makes these classes harder to read. Simplify it without changing any visible behaviour.

In YearlyDialog's onTimeChanged, the countdown already hands over hours, minutes and seconds as String. Wrapping each in String.valueOf before calling setText on tvHour, tvMinute and tvSecond does nothing useful. The only difference it could make is with a null argument, where String.valueOf(Object) would show "null". But the zero check that follows calls hours.equals("00") and would throw on a null anyway, so the code already assumes the values are non-null. Passing the strings straight through leaves the display the same. The existing comment still holds: the zero check compares text, so it depends on the countdown sending two-digit, zero-padded values.

The same cleanup applies to the sibling dialogs with identical callbacks, such as RandomWeekDialog and the one that uses hourText/minuteText/secondText. The settings activities also cast binding to its own generic type, which is redundant because BaseActivity is parameterised. A test should confirm the labels show the padded strings unchanged and that the dialog still reacts when the countdown reaches "00","00","00".